The guest dashboard's view-binding class does not build as it stands. It imports its binding helpers from a package called `c.c` and calls them by unclear one-letter names (`Utils.f`, `Utils.a`). Further down, the same class already calls `Utils.findRequiredView`. The class should resolve against the real Butter Knife helpers, under their public names, like the other binding classes in the app. The dashboard container, avatar, event and user text views, explain text and the five guest buttons must still bind exactly as before, with the button list in the same order.

Today the binding class for UWDashboardGuestFragment imports DebouncingOnClickListener and Utils from `c.c`. It looks up eight fields with `Utils.f(source, id, description, Class)`. The click wiring further down already calls `Utils.findRequiredView`. The mGuestButtons collection is built with `Utils.a(...)` over five more `Utils.f` lookups. The class mixes unclear short names with real Butter Knife names, and the `c.c` package is not where the library keeps these helpers. It probably does not compile against the Butter Knife runtime the app ships with. The fragment itself and the other binding classes are moving to the readable framework and library names at the same time, so this file has to match.

Both imports should point at `butterknife.internal`. The argument shape of `Utils.f` is source view, id, a "field '...'" description and a target class, which is exactly the signature of `findRequiredViewAsType`. That is the call I use for the eight single fields and the five button entries. It throws with the description if a view is missing or has the wrong type, which is what a required `@BindView` field needs. The listener code already uses `findRequiredView` and stays as it is. Only its `Utils` and DebouncingOnClickListener now resolve from the right package.

For the collection I have two options: `arrayOf` and `arrayFilteringNull`. The settings feedback binding is moving its `@BindViews` array to `arrayFilteringNull` in the same change. Using the same helper here keeps the generated bindings consistent. The behaviour is the same in practice. Every element comes from `findRequiredViewAsType`, which never returns null, so nothing gets filtered out and the array always holds the five buttons.

Order is the edge case that matters. The comment above the collection says the list is enroll, login, benefits, qualify, events, and that this differs from the listener order, so callers that index the list depend on it. I keep the five ids in exactly that order. The fragment's `updateViews` retints every entry of mGuestButtons with the active theme's primary colour, so a missing entry would show up there. The same five ids are also bound as clickable views earlier in the constructor, so finding them twice is expected and harmless.

Other pieces have to line up too. The fragment is switching to `getActiveTheme`, `setArguments`, `getContext` and `getView`. The field types used here (ConstraintLayout, ImageView, AppCompatTextView, UWHTMLTextView, UWButton) must match the fragment's field declarations. That needs a quick look, but the names and types I pass are unchanged. `unbind()` below still has to clear these fields and detach the stored click listeners. Nothing in this change touches that.

A test should inflate the guest dashboard layout, build the binding, and check that each of the eight fields is non-null and of the declared type. It should check that mGuestButtons has length five and that its entries are, in order, the enroll, login, benefits, qualify and events buttons. It should also check that clicking the benefits view reaches onPassportBenefitsClicked. A second test could drop one of the required ids from the layout and expect the binding to throw an error that names the field description.